JsActionRunnable pushes results onto the view model's LiveData holders through an unclear method `j`. That method does not match the `MutableLiveData` API that MainViewModel now declares, so the file won't build. The logout, login-target and token-refresh signals from the web page should again reach the activity, using the standard LiveData calls.

JsActionRunnable runs on the UI thread, posted via runOnUiThread from the JS bridge in MainWebFragment. It switches on an action code. Case 0 marks logout by publishing FALSE to loginLiveData. Case 1 publishes homeActionId to loginTargetLiveData. Every other code publishes TRUE to tokenRefreshedLiveData. In each case it first creates the holder if it is null. The publishing is done with `j`, a name whose meaning is unclear. MainViewModel now declares these fields as androidx `MutableLiveData`, and MainWebFragment is being moved to `setValue`/`getValue`, so this class needs the same treatment.

Since the runnable already runs on the main thread, `setValue` is the right call rather than `postValue`. It dispatches synchronously, which keeps observer behaviour immediate. I'll keep the null guards. The fields are now initialised eagerly, but the guards are harmless. A test should check that each action code sets the matching LiveData to the expected value.